The Biala Podlaska app has no way for residents to report a problem in the city. The report-problem feature exists, but this app never turns it on. It should be available here, so users can send in reports from inside the app like they can use transport, offline maps and smog.

BialaPodlaskaApplication registers its features with ApplicationComponents: public transport, offline map, smog and the others above them. After that it calls onDatabaseManagerCreation on each component, then runs onDatabaseCreation for all of them inside runBlocking. The report-problem feature is missing from that list, so the app never sets it up. The fix is to import ReportProblemComponent and register it next to SmogComponent. Registration has to come before the two forEach passes, or the component would miss its database setup.

The report-problem Koin module now builds an AppTrailNetworkProvider from a TrailNetworkProvider obtained through get(). That type is defined in the trail network library and is probably bound by the main map component, so I still need to check that the main map is registered in this app and supplies that binding. If it doesn't, Koin will fail when the report-problem screens resolve it. A test should start the application and confirm that ReportProblemComponent appears in ApplicationComponents.all. It should also confirm that the report-problem view models resolve without missing dependencies.